When posting a task (such as the sign-in task) fails because the network is unreachable, nothing happens. The error callback is empty, so the screen waiting for the result never hears back. The user should get the same "network connection failed" message that other network calls show.

In TaskManager the request's Response.ErrorListener has an empty onErrorResponse. A Volley failure, such as no connectivity or the server being down, is swallowed. Any subscriber waiting for a MyEvent.SaveMessage result probably hangs or shows stale state. The success path already reports through EventBus with MyEvent.SaveMessage, so the clean fix is to post that same event with false and the connect_network string resource from the error listener. A new event type or a callback would split one outcome across two channels. Fetching the string needs the app's R import and AppContextUtil.getInstance() as the context.

UserManager has the same gap in the error listeners for verify-code checks, code requests and password changes. I'll give each one its failure event carrying the same message. The offline test in UserManagerTest should trigger each of these calls, plus TaskManager.postTask(TaskManager.SIGN), with the stub server stopped. It should then assert that every new call adds one "false 网络连接失败，请检查网络" event, bringing the total event count to 10.